Icon colours are fixed today. The background is the first wallpaper colour, or the system accent, and the glyph is black or white, whichever contrasts more. Users want to choose a colour style on the icon style page, such as Vibrant, as the theme page offers. The choice should be remembered, and the previewed icons should change at once.

Right now RendererSelector.select takes the first colour from the wallpaper palette, or system_accent1_100 when there is none, and uses it as the icon background. It then picks white or black by comparing ColorUtils.calculateContrast. So the icons always have the wallpaper hue and a plain glyph, and nothing on the page can change that. I want the first wallpaper colour to act as a seed for a material scheme. The background becomes the scheme's primaryContainer and the glyph its onPrimaryContainer. The style name is stored under "icon_color_style", and a missing or unknown name falls back to TonalSpot. The icon style page also needs a picker that saves the style, and the preview key must include the style so the preview renders again.

The test should open the icon page with apps installed and capture MAIL's bitmap. It then taps "Vibrant" and asserts two things. First, "Vibrant" is written to monoicon_config under "icon_color_style". Second, MAIL's bitmap is no longer the same, which shows that both the save and the re-render happen.